When a concept map with big nodes (container nodes) is laid out, the wrong nodes end up in the graph. The big-node containers themselves are left out, while the concepts and linking phrases nested inside them are laid out as free-standing vertices. Nested nodes should instead be positioned relative to their parent, and the containers should take part in the layout.

Right now the concept loop in GraphsFromCmap checks c.isBigNode() and pushes those concepts into _inBigNodes, skipping vertex creation. The comment there says the intent is to hold back concepts flagged as big nodes, so they can be placed relative to their parent in shiftNodesInBigNodes. The check is on the wrong property. It excludes the containers and admits their children. I'll switch the test to c.getParentBigNodeRef() != null, so the container stays a vertex and its children are deferred.

The linking-phrase loop already calls lp.getParentBigNodeRef() but throws the result away. Nested linking phrases therefore become vertices too. I'll do the same check there: add the phrase to _inBigNodes and continue past vertex creation. Because rememberOriginalXY is called before the check, it still runs for every phrase, and because of the continue, skipped phrases don't consume a nodeId. I probably need to confirm that shiftNodesInBigNodes and anything reading _inBigNodes handle LinkingPhrase entries, not only Concept. A test should build a map with one big node holding a concept and a linking phrase. It should check that the container gets a vertex and both nested nodes don't.